The thread detail settings screen gets out of step in several ways. After the screen's view is torn down and rebuilt, for example on returning from the back stack, it stops reacting to thread events. Settings changes that arrive as events only partly refresh what is shown. Group avatars leave slots empty: with one avatar member nothing shows, and with two only the first slot fills. Toggling end-to-end encryption while offline still changes the local friend-off-E2E list even though nothing is sent, so local state and server disagree. All of these should behave consistently.

Right now the fragment registers with EventBus in onCreate, but the comment says it is unregistered in onDestroyView. Those two callbacks are not paired. When the fragment survives but its view is destroyed and recreated, onDestroyView unregisters it and onCreate never runs again. The rebuilt view then receives no events at all. The registration has to live in the lifecycle method that mirrors onDestroyView, which is onCreateView. I will place it right after ButterKnife binds the views, so any handler that runs touches bound views. I could instead move the unregister to onDestroy, but then events could be delivered while no view exists. The handlers update views, so pairing with the view lifecycle is the better fit.

In the event handler, types 2, 3 and 4 only call updateSoloThreadLayout. That redraws the solo layout but probably not the rest of the thread state these events can change. I will route all three through refreshThreadInfo instead, which I expect does a fuller reload. I still need to check that refreshThreadInfo also covers the solo layout path, so nothing updateSoloThreadLayout did is lost. I also need to check that it is safe to call for group threads. The sticky-event removal after the branch stays as it is.

The group avatar code is off by one. It fills mIvAvatarGroup1 only when countMember is greater than 1, and mIvAvatarGroup2 only when it is greater than 2. The existing comment even describes that wrong rule as if it were intended. Index 0 exists whenever the list has at least one entry, and index 1 whenever it has at least two. The thresholds should be greater than 0 and greater than 1, and the comment should say the same. The code for the extra-member count in mTvAvatarNumber is not part of this fix. I will leave it alone, but I should confirm it still reads correctly now that two avatars can show.

In the encryption toggle, the friend-off-E2E list is updated before the isConnected check. If the connection is down, the list changes but sendMessageEnableEncrypt never runs, and the switch is not updated either. I will move the add/remove call inside the connected branch, so the local list only changes when the message is actually sent. What the disconnected branch does, such as showing a toast, needs a look, but it should leave the list untouched.

Tests should cover these cases. A fragment whose view is destroyed and recreated should still receive a posted event and should not be registered twice. With one avatar member, the first slot fills and the second does not. With two members, both fill. Toggling encryption while disconnected leaves the friend-off-E2E list unchanged, and toggling while connected adds or removes the solo number depending on whether the value is 1.